The course schedule list adapter still calls view-holder helpers with single-letter names such as `a` and `e`, and converts dp values with `DensityUtils.dip2px`. Nobody can tell from these calls whether a line sets text, colour or visibility, and they do not match the descriptive helper names used elsewhere, like `setText`, `getView` and `DensityUtils.dp2px`. The adapter should use the same clearly named view-holder and density calls as the rest of the app. What appears on screen must not change: price colour, expand arrow, task buttons and spacing all stay as they are.

In `fillData`, `ClassScheduleAdapter` builds one schedule row. It chains calls on the `BaseViewHolder`. `setText` is readable, but `e(R.id.tv_price, color)` takes a colour int and `a(R.id.iv_right, item.can_expand == 1)` takes a boolean. At the bottom, `a` is called again with `item.canAsk()` and `item.hasTask()` for `ll_task` and `tv_task`. Every hand-built view in the expanded content (time, address, description and section titles) gets its padding and margins from `DensityUtils.dip2px(mContext, n)`.

The problem is readability and consistency. It is unclear what these short names do unless you open the holder class. Other adapters are moving to descriptive names at the same time: `CommentsAdapter`, `EpisodeAdapter`, `PopBigClassOrderItem` and the item adapter in `PopSchedulePick2`, with `OrganizationActivityNew` using `dp2px`. If this adapter keeps the short names, it falls out of step with them. So I map each call by what its arguments say it does. `e(id, int color)` becomes `setTextColor`, `a(id, boolean)` becomes `setGone`, and `dip2px` becomes `dp2px`.

The short names are overloaded, so I can't rename them blindly by letter. In `CommentsAdapter`, `a` with a String is a text setter and `a` with a boolean is a visibility setter. In `EpisodeAdapter` the visibility call is `b`, while `b(id)` elsewhere returns a view. Each call site has to be read by its argument types. In this file, every `a` takes a boolean and the only `e` takes a resolved colour, so the mapping here is clear. I also need to confirm the exact meaning of `setGone(id, visible)`. I expect true to mean VISIBLE and false to mean GONE, which is probably what `a` did. If the sense were inverted, the expand arrow and task controls would flip.

For density, I still need to check that `dp2px` rounds the same way as `dip2px`. A difference of one pixel in padding or margins would slightly shift the title icon gap (3dp), the 6dp and 8dp drawable paddings, the 4dp, 6dp, 8dp and 11dp top margins, and the 11dp and 19dp right paddings. The dp values themselves stay the same. I'm keeping call-for-call renames rather than moving the spacing into XML. That would be a larger change in behaviour and layout than this cleanup needs.

Nothing else in the row logic changes. The price colour still depends on whether `buy_text` is empty. The price text still prefers `buy_text` over `price_text`. The title colour still follows `highlighted`. The section click listeners are untouched. Because other files are being renamed in the same pass, the project only builds once every caller of the old short names is converted. A repository-wide search for remaining `.a(`, `.b(` and `.e(` calls on holders, and for `dip2px` and `dp(`, is still needed.

A test should check the visible results. It should confirm that `iv_right` is shown when `can_expand == 1` and gone otherwise. It should check that `tv_price` shows `buy_text` in the `b3` colour when present, and falls back to `price_text` in `color_living_user`. It should check that `ll_task` follows `canAsk()` and `tv_task` follows `hasTask()`. It should also check that the generated content views get pixel margins equal to the density conversion of their dp values.